When the withdrawal user-data response spells the pay type in a different letter case than the app's own pay type names, for example "paypal" in lower case, the stored payout account is not saved correctly and the user-data load may not report success. The user then loses their saved withdrawal account. The app should treat the pay type name without regard to letter case, keep storing the account and money account under the matching pay type, and still complete the user-data request normally.

Today, when the user-data response has both a non-empty `payType` and a non-empty `account`, `CashOutManager` calls `PayType.valueOf(payType)` and passes the result to `CashOutPreferences.instance2.setAccount`. `valueOf` needs an exact, case-sensitive match with a constant name and throws otherwise. So a server that sends "paypal" breaks this step. The exception probably also cuts off the rest of the success handling, so the listener may not hear success, although I still need to check where it is caught.

The fix is to match the name against `PayType.values()` with `equals(..., ignoreCase = true)` and store the account only when a constant matches. Upper-casing the string before `valueOf` would be shorter, but it still throws for a name that is not a constant at all, and it depends on locale. With `find`, an unknown name simply stores nothing. That matches the existing rule that earlier account data stays as it is when the new data is unusable. The guard that skips an empty pay type or account stays in place.

The test should go through the real HTTP path. It stops the shared test server and binds a one-off `HttpServer` on the same loopback port. That server answers `/withdrawal/userData` with the envelope the app reads: `code` 20000, `success` true, and a Base64 `content` holding user data with `pay_type` "paypal". The test asserts that `getUserData` calls back `true` and that `prefs.getAccount(PayType.PAYPAL)` returns the account. A `finally` block stops the one-off server and restarts the shared one, so the other tests are not affected.